TimeoutHelper2 can corrupt or lose its record of pending timeouts when timeouts are scheduled or cancelled while timer tasks fire on the timer's own thread. Make concurrent use reliable, so a cancelled timeout never fires and scheduled callbacks are not lost.

Right now cancelTimeout and scheduleTimeout touch the callbacks map from the caller's thread. The TimerTask's run method reads and removes the same entry on the timer thread, and nothing coordinates the two. If callbacks is a plain, non-concurrent map, which is probably the case, simultaneous put/remove/get calls can corrupt its internal state. Even if the map itself is sound, the get and remove in run are two separate steps. I could switch to a concurrent map and use a single remove that returns the entry. But I'd rather leave the field's type alone and guard every access with synchronized on callbacks. That covers all three sites the same way and keeps the get-then-remove in run atomic.

The callback itself must run outside the lock, so user code can reschedule or cancel without holding the monitor. The lock should also not be held during timer.schedule. I still need to check whether other code in the class touches callbacks, since those accesses need the same lock. A test should hammer scheduleTimeout and cancelTimeout from several threads with short delays. It should assert that no cancelled timeout fires and that no exception or lost entry shows up.